Actor positioning and alignment calls across the slot UI pass raw integers such as 1, 2 and 16 where libGDX alignment is meant. Readers then need comments to decode them. The calls should name the alignment they mean, with behaviour unchanged, so the layout intent is readable at the call site.

In this dialog, switching tabs hides `downGroup` unless `tabIndex` is 0 and takes the current content from `tabContents`. It then centres that content in `coreGroup` with `setPosition(width/2, height/2, 1)`, and a comment explains that 1 means centre. Elsewhere the same habit shows up as `setOrigin(1)`, `setAlignment(1)`, `setY(y, 2)` for top and `getX(16)` for right edge. The magic numbers are correct but opaque, and the explanatory comments drift. I'll use libGDX's `Align` constants (`Align.center`, `Align.top`, `Align.right`), whose values equal those literals, so nothing moves on screen.

I'd rather do this than add local constants, because `Align` is the library's own vocabulary and is already on the classpath. Each touched file needs the `com.badlogic.gdx.utils.Align` import, and any comment that only decoded a number should be trimmed or reworded. Since the values are identical, there is no behaviour to test beyond confirming that the layout looks the same.